Typing a price such as "." into the shopping list publish screen crashes the app. The same happens when publishing with a price or quantity that isn't a number. Typing odd text should count as no price, the same as an empty field, so the total stays at the subsidy only. Publishing with such text should fail with the normal "publish failed" message rather than crash.

Today the method that builds the publish JSON is wrapped in a try that catches only JSONException. Any NumberFormatException from parsing price or quantity escapes the publish handler, and the app crashes with the loading dialog already showing. The total-updating code guards only against an empty price. It then calls Float.parseFloat, which throws on partial input such as ".", and a user can easily type that mid-edit.

For publish, I widen the catch to JSONException | NumberFormatException. A bad number then takes the existing path: the publish_failed toast, the ErrorLogger entry and whatever cleanup that block already does. I don't want to validate every field up front, because the JSON path already has the right failure handling. For the live total, I wrap the parse in its own try and fall back to 0 so the display keeps working as the user types. That matches how an empty field is treated. The comments that describe the old throwing behaviour need updating.

The price watcher and the request-buy submit have the same gap and get the same treatment. A test should check that "." gives a total of 0 price plus subsidy, and that publishing with non-numeric quantity shows the failure toast without crashing.